The account page has no way to restore store purchases. A user who reinstalls the app or changes device cannot get back the purchases the server already has recorded under their e-mail. The API interface needs a call that fetches those purchases for an e-mail, so that restore can work.

ApiInterface currently models only the audio and mapping endpoints, each a form-encoded POST that takes an Authorization header. The server has a fetchPlaystorePurchase endpoint that returns the purchases recorded for an e-mail, and the account page needs it for restore. I am adding it in the same style: @FormUrlEncoded, @POST("fetchPlaystorePurchase"), the Authorization header, and one email field. It returns Call<RestorePurchaseResponse?>. That response class sits in com.talberex.hadits, not in api.response, so the import uses that package. Following the existing convention is better than routing this through RemoteRepository's raw JSON post, because it gives a typed body that the account page can read directly.

RemoteRepository forwards the call with its "token "-prefixed key and leaves enqueueing to the caller. The body can be null, and so can every nested field (result entries, purchase_status, packages, tgl), so callers need null checks. A test should pin down that the request is a form POST to fetchPlaystorePurchase carrying the email field and the header, and that a sample JSON answer parses into status, result, and packages.